CarStats carries per-status car counts for the user in generically named fields (count, total, minValue, maxValue). Every sender and reader has to remember which status lives where, which makes mix-ups easy. The fields should say which status each count represents.

In onStatsLoadedEvent I read on-sale from carStats.count, authenticating as minValue plus maxValue, and offline from total. This only works because StatusCountCallback fills those fields the same way: maxValue gets authing, minValue gets failCount, total gets offline, and count gets onsale. Its own comment warns that readers must map them back the same way. The class comment on CarStats likewise just points to the callback. The names say nothing, so the mapping lives only in comments and in each reader's memory.

I could keep the fields and add more comments, but that leaves the trap in place. Renaming the fields to onSaleCount, offlineCount, authFailCount and authingCount makes the compiler flag every stale reader. So the callback, this subscriber and SelfBusSubscriber all need updating, and the explanatory comments need rewording. The summed value does not depend on order, so the "审核中5" example (2 and 3) stays valid. A test should post stats with authFailCount 2 and authingCount 3 and check that the authenticating count is 5. It should also check that tab index 0 receives onSaleCount.